The profile picture handler still points at the old binding views (cameraAvatar, facebookAvatarHolder), the old success callback and the profile view model. The screen's layout and view model have been renamed, so this handler must use the new names, or the camera avatar and photo-picking flows stop compiling and working.

ProfilePictureHandler has two jobs. For kind 3 it takes a non-null Drawable. It clears the camera avatar's background, hides the Facebook avatar holder, shows the camera avatar and calls showUploadSuccess. It then sets the drawable and marks avatarSource as Camera. For other kinds it takes a non-null list of FileWrapper and passes each photoFile, in order, to profileViewModel.addPhoto. The rest of the screen now uses new names. The binding has avatarView and imageProfilePicture, the activity exposes onUploadSuccess, and the view model is imageViewModel, with upload and uploadMode replacing saveAvatar and avatarMode. This handler has to follow those names.

I'm doing a straight rename, not a redesign. The behaviour stays the same: the visibility order, the null assertions and the per-file loop are unchanged. Only the targets change. cameraAvatar becomes avatarView, facebookAvatarHolder becomes imageProfilePicture (the same view the Facebook path sets profileId on), showUploadSuccess becomes onUploadSuccess, and addPhoto becomes processImage. I still need to check that processImage queues files in order the way addPhoto did. A test should pin down two things. First, kind 3 leaves avatarView visible with the drawable and imageProfilePicture gone. Second, a list of files reaches processImage once each, in order.